`CurrencyFormatter.formatCurrency` now takes the currency as a parameter named `code` instead of `currency`, so the transaction filter no longer compiles against it. It needs to build again, and filtering by amount must still ignore whitespace on both sides.

Inside the `when`, `FilterTransactionsCoroutine` only tries amount matching when a transaction has both a non-null amount and a non-null currency. It formats the amount with `CurrencyFormatter.formatCurrency`, passing the currency as the named argument `currency = it.currency`, and strips all whitespace from the result. It then strips whitespace from `filter` and checks `contains`. Because the formatter's parameter is now `code`, that named argument no longer resolves. I keep the named form, now `code = it.currency`, rather than switching to a positional argument, because the name makes it clear which value is which.

`filter` is probably nullable here, and the compiler apparently cannot carry a non-null smart cast into this block, perhaps because it is a mutable or non-local property. The smallest fix is `filter!!`. I still need to confirm that an earlier check guarantees `filter` is non-null on this path; otherwise copying it into a local `val` would be the better choice. A test should show that a filter like "1 234" matches an amount formatted as "1 234,56 €". It should also show that a transaction with a null amount or a null currency never matches through this branch.